In NewsDetailFragment, the code that rebuilds the main WebView and the article-link WebView stores the old view's id in a local variable called backupTestWebViewPosition. The name suggests a test-only value or a child position, but it holds a view id. In the link WebView block it also sits next to a real position variable, backupWebViewPosition, so a reader can easily mix them up. The variable should have a name that says it holds the id being carried over. Behaviour must not change.

When either WebView is rebuilt, the code reads the old view's getId() into a local, destroys the old view, creates a new WebView from activityParent, and calls setId on it with the saved value. The comments say that the id carries over, and one of them says why. The Japanese comment says the new view inherits the previous id. The English one says setTopicsView looks this view up again by id. The local holding that id is named backupTestWebViewPosition, which is wrong in two ways: it has nothing to do with tests, and it is not a position. In the link WebView block the real position comes from relateContainer.indexOfChild and goes into backupWebViewPosition. That value is checked against -1 and passed to addView, so two names that look almost the same mean two different things.

I'm renaming the local to backupWebViewId in both blocks. The two blocks are separate scopes, each with its own local, so I rename each one and update the setId call that uses it. I considered removing the local and calling getId() inline, but the old view is detached and destroyed before setId runs. Reading the id up front is the safer order, so I keep the saved copy and only change its name. backupWebViewPosition stays as it is, because that name is already correct.

Nothing else needs to change. Both declarations are local, so no code elsewhere can refer to them. No compile error should come up as long as backupWebViewId doesn't already exist in either block, and a quick check covers that. No new test is needed, since behaviour is the same. Any existing check should still pass: after a rebuild, the new WebView has the old id and can still be found by id.